When a query names a numeric or percent column with a measure function that also carries a window function, the window function is dropped. The measure built in this branch should keep the window function so the result reflects what the user asked for.

In this branch of AbstractExplicitEntitiesHanlder, a numeric or percent column whose function passes EntityFunction.isMeasureFunOfNumCol becomes a measure through createAndAddMeasureInfo. Today that call passes only columnDetails, function, functionRank, the measure list, SortType.DEFAULT and two nulls. A windowFunction is already available at this point, but it never reaches the measure, so any windowed aggregation on a numeric column is silently lost. createAndAddMeasureInfo probably already accepts a window function and one more argument after the function, since other call sites seem to use a longer signature. So the fix is to pass windowFunction and null in that position rather than add a new overload.

I pass null for the extra argument because this branch has nothing to fill it with. I still need to check what that parameter means, and that every other createAndAddMeasureInfo call uses the same argument order. When windowFunction is null, the measure should come out as it does now. The dimension fallback stays as it is. A test should send a numeric column with a measure function plus a window function and assert that the resulting measure info carries that window function. A second case without a window function should assert that nothing changes.